The personal extended-info screen can crash when a network response comes back after the screen has been closed and its presenter detached from the view. Load and apply callbacks should quietly do nothing in that case instead of dereferencing a missing view.

The presenter extends TaggedDestroyable and holds a `view` field that it calls from asynchronous callbacks. In the load request, handleSuccess checks whether the DirectClientInfoCompleteBean or its data is null and calls view.showLoadError, and onFailure calls view.showLoadError directly. In the apply request, handleSuccess always calls view.showLoading and onFailure calls view.showLoadError. None of these check `view`. If the presenter has been detached, probably on destroy, and `view` has been cleared, a late response throws a NullPointerException.

The fix that fits the existing shape is a null check on `view` at the top of each callback. In the load success path it should be an early return before any bean handling, and the other three calls get a guard. I am not trying to cancel the requests, because that would depend on request-tagging behaviour I would still need to verify. A test should detach the view, fire success and failure for both requests, and confirm nothing throws. A second test should confirm that with a view attached, the same view methods are still called as before.